When an incoming tutoring call shows its dial request screen, the device is woken and the lock screen is lifted so the call appears over it. Closing that screen does not undo either effect. The screen can stay forced on, and the keyguard can stay disabled after the call is gone. That drains the battery and leaves the phone unlocked. Both effects should end when the screen goes away.

Right now the ring setup creates a full wake lock from PowerManager and acquires it. It also calls disableKeyguard on a KeyguardLock `k1`, which is a local and is never stored. onDestroy stops the bell and disposes the subscriptions through an unclearly named `disposables.a()`. Nothing there releases the wake lock or re-enables the keyguard, so both outlive the activity. I'll keep the keyguard lock in a field next to `wakeLock`. I'll also add one helper that releases the wake lock only if `isHeld` is true, calls reenableKeyguard, and nulls both fields.

onDestroy calls the helper inside a try/catch that logs with Timber, the same way the acquire path does, so a failure here cannot break teardown. I'll also switch the disposal to the plain `dispose()` on CompositeDisposable. The setup path can probably run more than once, so I call the helper before acquiring again. Otherwise a second acquire would orphan the first lock. The `isHeld` check stops a double release from throwing.

A test should pin three things. After the activity is destroyed, the wake lock is not held and the keyguard has been re-enabled. Running setup twice leaves exactly one held lock.